The view IDs behind our view bindings follow no common pattern. Some carry widget-type prefixes such as "iv", "cl", "btn", "tv" or "svga". Some use an old "m" member prefix. One set is misspelled: the music rank card's label avatars are named "Avtar". This makes the binding code awkward to read and search, and it breaks whenever a widget type changes. We want IDs that describe what each view is for, spelled correctly and consistent across the live module's screens. Nothing a user sees or does should change.

The music rank card reaches its views through properties generated from the layout IDs. The treasure rank background and the label background both carry an "iv" prefix. The label row container carries "cl". The three label avatar slots are spelled ivLabelAvtar01 to 03. The same mix shows up elsewhere. The multi-PK countdown text uses an "m" prefix. The cross-room PK dialog has a mask with an "iv" prefix. The verify dialog has "btn" and "tv" prefixes. The palace detail view repeats "palace" inside its own binding. The recommend entrance names its animations after the SVGA format rather than what they show.

Binding property names come straight from the XML IDs, so the fix belongs at the ID. I could alias the awkward names with local vals or wrapper properties in each class, but then the layout and the code would disagree, and the typo would stay in the resources. So I rename the IDs by role and drop the type prefixes. In this card that gives treasureRankBg, labelBg, labelAvatar01 to 03 and musicLabelContainer, with "Avatar" spelled correctly. Then I update every binding access to match.

Each XML rename has knock-on effects I need to chase, probably in the layout files themselves. Constraint references such as layout_constraintStart_toEndOf, barrier and group member lists, and any include or merge tags that point to the old IDs must all move with them. The same goes for any code that uses R.id directly rather than the binding. Some of these layouts may reuse an ID name in nested includes. Giving two views one name, such as time or title, in separate layouts is fine. Doing it twice within one layout hierarchy is not. I still need to check the other callers across the project so that nothing compiles against a name that no longer exists.

Behaviour has to stay exactly the same. The click handlers still open the treasure rank activity, with the same tracking call and the same "其他位置" label. They also still route to the singer and brand rank pages. showMusicLabels keeps its reverse mapping. An empty list hides all three slots. A single item goes to slot 01. Two items put index 1 in slot 01 and index 0 in slot 02. Three or more put index 2, 1 and 0 into slots 01, 02 and 03, and anything further is ignored. The switch animation still snapshots the label container into an ARGB_4444 bitmap before the new avatars load. Only the name of that container changes.

The other screens follow the same rule. The PK countdown text becomes a plain role name. The verify dialog's close and verify buttons and its content text get suffix-style names. The palace values and timeline lose their redundant prefix. The entrance animations are named for the wave and "hi" effects. The logic in those places is untouched. That includes how the "hi" end block reschedules itself until reset clears it.

Since the compiler catches any stale binding access, the main risk sits in the XML, where a dangling constraint reference only shows up at runtime. A test should inflate each renamed layout and check that constrained views keep their intended positions. For the card, it should feed showMusicLabels lists of size 0, 1, 2, 3 and 4 and check which slots are visible and which image each slot gets. It should also fire the click listeners and check that each lands on the same action as before.